Several listener classes used by the photo editing screen have names that do not match what they do, which makes the editor hard to follow. The listener on the adjust-level seek bar is named as if it handled sticker opacity. The overlay intensity bar uses a class named as though it were the filter intensity listener. The sticker category tap handler is named after editing a name. The bitmap holder used while applying stickers is a vague "Alt" variant. Each should be renamed after its real role, with no change in behaviour, so readers stop confusing near-identical listeners.

In EditImageActivity, adjustLevelBar gets a StickerOpacityBarListener, but that class imports AdjustAdapter and ImageProcessor and serves the adjustment level bar, not sticker opacity. A separate StickerOpacityListener already exists in the same package, so the two names are almost the same and easy to mix up. The same happens with overlayIntensityBar. It is given FilterIntensityBarListener, while filterIntensityBar gets FilterIntensityListener. The sticker category adapter attaches EditNameClickListener to each item. Its own doc comment says it marks the category as the only selected one and opens a sticker list dialog. BitmapResultHolderAlt is only built by ApplyStickersTask and only keeps the one-slot Bitmap array.

I plan to rename rather than merge or restructure. The classes work correctly; only their names mislead. Folding the adjust-level logic into the existing sticker opacity listener, or sharing one intensity listener between both bars, would change behaviour and tie unrelated controls together. The new names follow the role each class plays. AdjustLevelListener goes with adjustLevelBar, and OverlayIntensityListener goes with overlayIntensityBar. StickerCategoryClickListener is for category taps, and StickerBitmapResultHolder is for the sticker-apply path. BitmapResultHolder stays as it is, and the sticker holder no longer looks like a copy of it. Constructor signatures stay the same, including the ApplyStickersTask parameter that the holder does not store, so the call sites only swap class names.

Each class file moves to match its new name, and the imports in the activity change with it. I still need to check the whole project for other references to the four old names: other activities, manifest or proguard rules, and reflection by string. A leftover reference would break the build or fail only at runtime. The overlay intensity class is probably a plain rename as well, but I should confirm its body does not mention its old name anywhere, such as in logs or comments.

Since behaviour must not change, the main check is that the project builds and each control still reaches the same logic as before. The adjust-level bar must still drive the adjustment through the adapter and processor. The overlay bar must still change overlay intensity, and a category tap must still select that category and open its sticker dialog. A useful test would drive each seek bar and a category item in the activity. It would then assert on the visible result, so that a later mix-up between the similarly named listeners shows up as a failure.